MomentChildFragment no longer builds against the shared utility and base classes. The copy-text helper it imports from the app's own util package has been replaced by a shared HTML formatter in app.util3. The recycler adapter base now uses setOnItemClickListener where it had setMItemClickListener. The moment layout now carries the fragment_ prefix. Other screens, including the V3 moment fragment, TypeLableActivity and NewsActivity, are being moved the same way. This fragment needs to follow so the module compiles and its share/copy flows keep working.

Right now MomentChildFragment depends on three things that are going away. It imports com.selrovia.zhdd.util.TextFormatter and uses TextFormatter.format(content).toString() to turn a post's describe field into plain text before ToastUtils.copyText. This happens in three share paths: the one that also toasts "分享文案已自动复制" and builds a POST_URL bundle, the one that opens BottomSheetMenu, and the one that goes straight to RxPermissions for storage. The left-label adapter is wired with setMItemClickListener. initContentView returns R.layout.moment_child. Elsewhere the same moves are already under way. The V3 fragment switches to R.layout.fragment_moment_child_v3 and setOnItemClickListener. TypeLableActivity swaps HtmlUtils.fromHtml for HtmlFormatter.toSpanned. So this file just has to catch up.

I'm going with the shared app.util3.HtmlFormatter.toSpanned rather than keeping a local TextFormatter. TypeLableActivity already copies text through it, so all share paths will strip markup the same way. The preprocessing in this fragment stays as it is: newlines are removed with Regex("\n") when describe is non-empty and contains one, and then the spanned result's toString() is copied. TypeLableActivity does it differently and turns "\n" into "<br>". I'm not unifying that here, because it would change what users get on the clipboard. One thing to check is that toSpanned behaves like the old format on null or empty describe. The TextUtils.isEmpty guard only skips the regex; it still passes describe through. I should also confirm that the old format and toSpanned handle entities and tags the same way.

The rename to setOnItemClickListener keeps the same BaseRecyclerViewAdapter.OnItemClickListener<LabelBean> object, so the click body stays as it is. The layout rename to fragment_moment_child has to match the generated MomentChildBinding. I need to check that the XML file is renamed, and that the binding class name and initVariableId still resolve. The other call sites not yet updated, in files I haven't touched, still need a pass. That probably includes any remaining getDataList users, since the V3 fragment moves to items.

For tests, I want to pin down that each of the three share actions puts the tag-stripped, newline-free describe text on the clipboard. A describe containing HTML entities and line breaks should come out identical to before. Tapping a left label should still fire the listener, and the fragment should inflate with the renamed layout.